The older order-tracking page builds its map info-window adapter with no arguments and expects to learn when the user taps the window. Today the adapter only accepts a context and a display type, and tapping the window does nothing. The adapter should support that page again: it should work without a caller-supplied context, show the marker's title and snippet, and let the page react to a tap.

Right now InfoWinAdapter has a single constructor taking a Context and an int display type, stored in mContext and INFO_WIN_SHOW_TYPE. The view it builds for a marker has no click handling. When the type shows the detail line, that line carries marker.getSnippet(). The older tracking screen probably creates the adapter with no arguments and registers a tap callback, so it no longer compiles against this class. Alongside this, other screens are switching from BaseApp to MyApp as the application singleton, so MyApp.getInstance() is the context to use.

I'll add a no-argument constructor that delegates to this(MyApp.getInstance(), 0), so type 0 renders the title-and-snippet layout. I'll also add an optional listener with a single onMoneyClick method and a setter named setonMoneyClickListener, matching the name the caller probably uses. This keeps the existing two-argument path unchanged. In getInfoWindow's view-building code, I only attach an OnClickListener when a listener is set, so existing users see no new behaviour. I still need to confirm that type 0 really means title plus snippet, and that MyApp is initialised before any map screen runs. A test should check that the no-argument constructor uses type 0, that tapping the view fires the callback only when a listener is set, and that nothing fires when no listener is set.